Several test files open the DeviceList screen, click its first entry and hand the result back to the calling activity, and each one carries its own copy of these steps. The BluetoothSPP test also has its own copy of the loop that idles the main looper while waiting. This should live in one place, so a change to how the device is picked or waited for only has to be made once.

In TerminalHarness.pickSampler, the app's menu_device_connect item is clicked. The method then takes the next activity started for result from the shadow and asserts its request code is 384. It builds DeviceList from that intent, performs an item click at position 0, and feeds the list's result code and intent back through receiveResult. ExampleActivitiesTest.startAndPick repeats the same sequence without the request-code check. BluetoothSPPTest.waitForEvents has its own 500-pass idle loop with a 10 ms sleep.

I'll put the picking sequence into Ui as pickInDeviceList(Activity). It returns the IntentForResult, so the harness can still assert 384 and the example test can ignore it. Ui.waitFor also loops up to 500 times, and BluetoothSPPTest sits in a different package, so Ui and waitFor have to become public. Its condition becomes events.size() >= count. The assertEquals after the wait stays and still checks the exact count. After the cleanup, the imports that are no longer used get removed. The existing tests passing unchanged is the check.